The side menu's entry-building and focus-requester code uses opaque helpers with unclear names: jF.o() and jF.h() with an XK type for the entry list, and TE, RE and SE with fields like n, m and a() for the index range. Nobody can tell at a glance that these are a list builder and an inclusive integer range with its iterator. The code should express the same behaviour with the standard Kotlin collection and range APIs. Menu order, the settings entry and focus assignment must stay exactly as they are.

Right now the composable fills an XK obtained from jF.o(), adding entries in the documented order: optional subscription, search, home, category, optional my list. It then turns that into a finished XK with jF.h(items), and the settings entry is handled next. For focus, it builds a range with new TE(0, lastIndex, 1) typed as RE and walks it with an SE iterator, checking the field m and calling a() for each position. I read these as the Kotlin list builder and an inclusive int progression with step 1, but with names like these the intent is hard to check. The surrounding comments already describe an inclusive 0 to size - 1 range.

I plan to use CollectionsKt.createListBuilder() and CollectionsKt.build() for the entry list, and IntRange with its IntIterator, hasNext() and nextInt(), for the positions. The local rangeCompanion becomes IntRange.Companion. I considered a plain ArrayList and an indexed for loop, which would be simpler. I am holding back because the call to CollectionsKt.collectionSizeOrDefault(range, 10) expects an Iterable. Keeping the builder and range forms changes types only, not behaviour. I need to add imports for IntIterator and IntRange.

On edge cases: the comment says settings guarantees at least one entry in allEntries, so lastIndex is never below 0 and the range is never empty. IntRange(0, lastIndex) has the same bounds and the same step 1 as the old three-argument TE. The requester at focusIndex is still swapped for selectedRequester, and focusIndex still falls back to 0 when nothing matches. Other files in the same effort rename StringUtils2 to JvmListFunctions, so any callers in this area probably need a look. A test should check that entries come out in order for logged-in and logged-out users, with and without subscription. It should also check that the focus requester list has one element per entry, with the caller's requester at the selected index, or at index 0 when no section matches.